Zooming a chart from the keyboard can leave the old picture on screen. After pressing plus, the zoom window changes, but the chart area keeps showing its cached base image until something else forces a redraw. Other zoom problems come with it. A view added to a shared reset synchronizer loses its own zoom window. Zooming with the cursor on a right-scale row misbehaves. Keyboard zoom should be repainted straight away in every case, and each of these cases needs tests. Those tests must see what a user sees: the cached picture, inside a real component host.

The test helpers lay a view out on its own, with no parent. They paint the chart area by building a fresh ChartAreaPainter and calling paintBase. That path never touches the chart area's cached base layer. So a test that zooms and then paints always gets a correct new picture, even when Swing would still show the stale cached one. The staleness bug cannot show up in the existing tests. I want paint to call the area's own paint on an image's Graphics2D, the same way Swing does, so the cache is used and the test sees what the user sees.

Going through the real paint path probably needs a graphics configuration to build the cached image. A component with no parent has none. So laidOut should add the view to a JPanel with a null layout whose getGraphicsConfiguration returns the configuration of a small BufferedImage. That is enough to act like a window without a display. Whether the base layer really needs a graphics configuration is worth checking in ChartArea, but giving the view one does no harm either way.

For the right-scale case I need to put the cursor on a point of a named row, on a chosen scale. I'll add a click helper. It converts the data point to graphic coordinates through the view's transformer, zoom manager and chart layout for that scale, then sends a BUTTON1 mouseClicked straight to the chart area.

The tests should pin down these facts. Painting twice without changes gives identical pixels. After VK_ADD the view asks the RepaintManager for a repaint, and its pixels differ. Clicking row r3 on SA_RIGHT_TOP leaves the cursor's scale assignment on SA_RIGHT_TOP. After that, plus still narrows the left/bottom window. Finally, syncing a reset synchronizer keeps the stacked view's own x end.